ResultRenderer no longer fits its base class ButtonViewBase: its styled constructor still takes the old style type, and attachView uses a view field the base no longer has. Keys built on it, such as the pro row tax keys, should run their commands when pressed.

ResultRenderer's three-argument constructor takes a ViewStyle and passes it to super. ButtonViewBase's matching constructor now takes an ImageQuality and defaults the ScaleMode to FitCenter. attachView builds a Binding through createRenderer from the ActivityWrapper's delegate. It then registers that binding as a pre-layout handler on `host`. The base declares no such field; its view is the public `widget`. So the class is out of step with its parent. Every subclass of ResultRenderer inherits this attachView unchanged, so all of them depend on fixing it.

I will change the constructor parameter to ImageQuality so it matches the base. I will not keep a ViewStyle overload, because nothing maps one type to the other. I will also point the ScaledImageView cast at `widget`. `widget` is typed as TransitionItem and comes from createImage, so the cast probably holds, but it still needs a look.

A test should construct a subclass with the default quality and call attachView with an ActivityWrapper. It should then confirm that the binding from createRenderer is attached to the widget's view.